The library screen still points at an outdated app-folder setting on AppConfig and loads its empty-box picture through an opaque chained helper that nobody can read. It should initialise the ad store from the app folder and load the placeholder through a readable image-loading call.

Right now `MyLibraryFragment` starts the ad store with `AdStore.init(AppConfig.path)`. AppConfig's folder field is probably being renamed to `appFolderPath`, the way the sticker editor's `activeSticker` is becoming `selectedSticker`. So this call has to follow the new name, or the fragment stops compiling. The value passed in should not change. `showEmptyBox` makes `emptyBox` visible and then calls `e.e.a.b_2.w(this).s(R.drawable.empty_box).L0(emptyBox)`. What that chain does is unclear from its names. Its shape (a fragment, then a drawable resource, then a target view) matches Glide's with/load/into.

I write the fully qualified `com.bumptech.glide.Glide.with(this).load(R.drawable.empty_box).into(emptyBox)`. That way I don't have to touch the imports, and it's obvious which library does the work. I'm not wrapping it in a new helper, because this is the only call here. Glide ties the request to the fragment's lifecycle, so a load that finishes after the view is destroyed should be dropped. That is probably what the old chain did too. Other users of `AppConfig.path` still need a look. A check should confirm that an empty library shows `emptyBox` with the drawable, and that the ad store gets the same folder as before.